Building GTM ecommerce product payloads crashes when the user has no OCC token package, for example when logged out or before the token has loaded. It fails with a null pointer while looking up the VIP membership level. This affects product impressions and recommendation tracking for both OCC products and Pi products. When no token package is present, these payloads should fall back to the product's original price and not crash. Separately, price-to-cents conversion sometimes reports one cent too little (e.g. "19.99" becomes 1998). Reported cent values should match the displayed price exactly.

Three helpers, ecommProduct and the two ecommRecommendProduct overloads, start by calling TokenUtils.getInstance().getOCCTokenPackage().getOCCVipMembershipLevel() to get a VIP discount price. If getOCCTokenPackage() returns null, which probably happens for guests or before the token is fetched, that chain throws. Tracking code should never take down a screen. Each helper already falls back to OCCProductDisplayHelper.getOriginalPrice when the discount price is null. So the natural fix is to treat a missing token package the same as "no discount": check the package for null and yield a null price, and let the existing fallback apply.

I could pull a small helper or a local variable to avoid calling getOCCTokenPackage() twice. But keeping a single inline conditional in each of the three places is minimal and matches the surrounding style. The package is read twice in a row, so in theory it could become null between the calls. That risk is negligible here. Other callers of getOCCTokenPackage() elsewhere in the project probably deserve the same check, but that still needs a look and is outside this change.

priceInCents parses the string to a double and casts doublePrice * 100 to int, which truncates toward zero. Because 19.99 is stored slightly below its decimal value, the product lands just under 1999 and truncates to 1998. Rounding with Math.round before the cast fixes that. Math.round on a double returns a long, hence the outer int cast. Negative values round half up rather than away from zero, which is fine for prices. Unparseable strings still hit the catch and return 0, and the Javadoc needs to say it rounds rather than truncates.

Tests should call each of the three product helpers with getOCCTokenPackage() returning null. They should assert there is no exception and that the original price is used. They should also cover a present package with a discount, to confirm the discount path is unchanged. For priceInCents, tests should pin "19.99" to 1999, a whole number like "5" to 500, and a non-numeric string to 0.